The related-orders adapter subclasses and overrides RecyclerView members through short, unclear names. It extends RecyclerView.g_2, overrides c, o and q, uses RecyclerView.u as its holder type, and calls g() to refresh. These names mean nothing to a reader, and they should be the standard RecyclerView ones. The adapter should keep behaving as it does, and the project's other adapters should read the same way.

RelativeOrderAdapter extends RecyclerView.g_2 and overrides c() for the count, o(RecyclerView.u, int) for binding and q(ViewGroup, int) for creating holders. Its inner RelativeOrderHolder extends RecyclerView.u, and its setter calls g() after storing the caller's list. Judging by what each method does, these map onto Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and notifyDataSetChanged. I'll use those names directly instead of keeping aliases or wrappers. The @Override annotations then check each mapping against the real RecyclerView API, which a wrapper would not.

This is a rename only. The bodies stay the same: the count is still zero when orders is null, positions at or past orders.size() are still left unbound, and the setter still keeps the caller's list without copying it. I use notifyDataSetChanged instead of per-item notifications because g() is called with no arguments. The same renaming applies to GoodsAdapter, LogisticAdapter, the PdfActivity page adapter and EmptyStateAdapter, which calls getWrapped().getItemCount() and the other methods. Those calls only compile if the RecyclerView.Adapter bound on T carries the real names, so all of them need to move together. Any other callers of c(), o() or q() still need a look. A test should check that the row count is zero for a null list and matches the list size otherwise, that setting orders triggers a full refresh, and that created holders bind without a cast failure.